Several base classes and screens refer to library types and helpers through short, unclear names instead of their public ones. BaseFragment extends a class called `a`, passes callbacks typed as `i.b.e0.d_2`, and calls `androidx.core.content.a.c` and `.a`. The code is hard to read, review and search, and it may not build against the published RxLifecycle, RxJava, AndroidX core, EventBus and Kotlin runtime APIs. These references should use the libraries' real public names across the affected files, with no change to what any screen does.

BaseFragment extends `com.trello.rxlifecycle3.components.support.a`, which is clearly meant to be the lifecycle-aware support fragment that `data(this)` binds requests to. The block and unblock flows pass two callbacks typed `i.b.e0.d_2<…>` into `api.b0`: one for the `EmptyResult` success and one for the `Throwable` error. `getColor` calls `androidx.core.content.a.c` and `isPermissionGranted` calls `androidx.core.content.a.a`. From their arguments and how they are used, these are RxLifecycle's `RxFragment`, RxJava's `Consumer`, and `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Nobody can tell that from the names, so I am mapping each one to the public type it stands for.

Other files show the same pattern. BaseActivity uses `l_2` as its EventBus annotation where it should use `Subscribe`, and calls the same `a.a`/`a.c` helpers. UpdateNameFormFragment, FanzoneBlock and FanzoneActivityFragment use `d_2`, `e_2`, `b_2`, `h_2`, `j_2` and similar names for `Consumer`, `RxFragment`, and Kotlin's `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. I fix each reference to the real public name and keep the logic exactly as it is. That covers the null checks, the permission comparison against `PERMISSION_GRANTED`, and which callback runs on success or failure. I am not going to add wrappers or helpers. The goal is readability and building against the real APIs, not a new layer.

Some details need care. `getColor` keeps the `context!!`, so it still throws when the fragment is detached. `isPermissionGranted` still returns false through `?: false`. In the Kotlin file, `Consumer` needs an import of `io.reactivex.functions.Consumer`, and I still need to check that it resolves. `api.b0`, `Snackbar.Z(...)` and `.O()` keep their unclear names for now. They probably map to `subscribe`, `make` and `show`, and Java callers already use `.subscribe(...)`, but I am leaving those for a separate look rather than guessing here. The files not listed here need the same check for leftover short names.

Tests should pin down that blocking still calls `onMemberBlocked(memberId, true)` and posts `UserBlocked`. A block failure should call `onMemberFailedToBlock` and `ErrorHandler.pop`. Unblocking should reach `onMemberUnblocked` and `AppUtil.notifyReloadMessageList`, and an unblock error should reach `onUnblockMemberError`. `isPermissionGranted` should return false while detached. BaseActivity's `onEvent` handlers should still be delivered on the main thread once they are annotated with `Subscribe`.